The home screen's callers talk to the bottom navigation, the "more" overlay and the home pager adapter through Java-style setter and getter functions: setOnMoreSelected, setOnItemSelected, setOnMoreClicked, setOnMoreShowed and getFragment(). Those components are moving to plain Kotlin property-style callbacks and accessors, and the adapter's fragment-manager constructor argument is being renamed, so the home screen no longer compiles against them. HomeActivity needs to be brought in line without any change in behaviour: tabs, the "more" overlay, page-change handling and deep-link tab opening must all work exactly as they do today.

HomeActivity wires the home screen in initViews and the listener setup that follows. It builds a HomePageAdapter with a named supportFragmentManager argument. It registers lambdas on vBottomNav through setOnMoreSelected and setOnItemSelected, and on vMore through setOnMoreClicked and setOnMoreShowed. Later it reaches the page fragments through pagerAdapter?.getFragment()?.get(position). That lookup appears in the afterPageChanged handler, in both deep-link branches that open the catalog, in openCatalogTab, and in the booking-list path that casts to MyPageContainerFragment.

The need comes from the components, not from this activity. The bottom navigation view, MoreView and the pager adapter are being reshaped so their callbacks are ordinary mutable function-typed properties, and the adapter's fragment list is read as a property. The adapter's constructor parameter is also being renamed to fragmentManager. Once that happens, every call here breaks: the setter functions no longer exist, getFragment() is gone, and the named argument no longer matches. The fix is mechanical. Each setOnX { … } becomes onX = { … }, each getFragment() becomes fragment, and the constructor call uses fragmentManager = supportFragmentManager.

I am keeping the call sites as close as possible to what they are now rather than restructuring them. For example, I could cache the catalog container in a local helper, since the same cast appears in three places. That would mix a behaviour-neutral rename with a refactor and make it harder to review that nothing changed. The lambda bodies stay exactly as they are: the Repro tracking call, vMore.onScale and the translationX animation from x to posX; the hideViews call and the delayed x move after TIME_DELAY; the when over MoreView.MORE; and vBottomNav.moreSelected(posX) in the shown callback.

One subtle point concerns the move from a setter to an assignable property. The semantics should be identical as long as the view stores a single callback and replaces it on each assignment. I still need to check that none of these components used to accumulate listeners, because assignment would silently drop earlier ones. In HomeActivity each callback is set once, so this probably does not matter here. The nullable chain pagerAdapter?.fragment?.get(position) also keeps the same shape. If the adapter or the list is null, the safe calls and the as? casts still turn the deep-link and tab-opening calls into no-ops, as the existing comment describes.

Other code changes at the same time. BookingOptionFragment and ChangeOptionFragment switch their adapter and header callbacks to the property form too, with onItemSelected and onBack. Oddly, those fragments go the other direction for some accessors: viewModel.getNailOptions(), isChangeNailSpec(), getBookingData() and getNailType() become function calls. That is outside this file. I still need to look at the rest of the project for any other users of HomePageAdapter, BottomNav or MoreView that still call the old setter names.

There is little to unit-test in a rename, so the compiler does most of the checking. Behaviour worth pinning down, ideally with an instrumentation test, includes the following. Tapping "more" tracks the event and animates the overlay. Selecting a bottom item hides the overlay and moves it after the delay. Each MoreView.MORE value starts the same destination as before. A page change calls onFragmentSelected on the catalog container. The favorite and open-app deep links, together with the booking-list path, still reach the right container fragment.